The year-area adapter row has a year label that its binding never resolves. The binding's constructor maps only the root, the title and the subtitle, so the year TextView has no field and cannot be updated from code. We want the year label reachable from the binding, like the title and subtitle, so the adapter can fill it in. It matters because rows otherwise show whatever static text the layout holds.

Right now AdapterCurrentDayYearAreaBindingImpl calls mapBindings with a slot count of 3 and no id table. Slot 0 is the root LinearLayout, slot 2 goes to titleView and slot 1 to subtitleView. Nothing looks up tvYear, so the view is never captured. To expose it, I add a static SparseIntArray, sViewsWithIds, that maps R.id.tvYear to slot 3, raise the count to 4 and pass the table to mapBindings. Then I pass bindings[3] as a TextView to the super constructor. That means the abstract AdapterCurrentDayYearAreaBinding needs a matching constructor parameter and a field, probably named tvYear, which I still need to check and add.

I use the R.id constant rather than a raw integer like the older entries in other bindings, so the slot survives resource id renumbering. The same kind of fix is going into the hourly, splash, menu and other bindings, so this file follows that form. Slots 1 and 2 must stay exactly where they are, or the title and subtitle texts swap. The cast to TextView throws if tvYear is ever some other view type. If the id is missing from the layout, slot 3 stays null, so the field would be null. A test should inflate the row and check that the new year field is non-null. It should also check that titleView and subtitleView still get their expected texts.